In the video run-in test, when cycNum is greater than one, the cycles after the first do not wait for their own video to finish. The end-of-video and wait-timeout state carries over from the previous cycle. Each cycle should wait for its own playback, with a fresh timeout.

The run loop in VideoTestActivity posts startTest for each cycle and then sleeps in 500 ms steps. It stops when both isFinish and isend are true, or when timeout reaches 30. timeout counts sleeps after the timer ends, so the wait is about 15 s. The comment says plainly that timeout is not reset per cycle, and inside this loop isend is not cleared either. So once the first cycle has seen its video complete, isend is probably still true for later cycles. Those cycles can end as soon as their timer finishes, and an earlier cycle that used up part of the timeout leaves less wait for the next one.

The fix is to set isend to false and timeout to 0 at the top of each iteration, next to isFinish, before posting startTest. I also update the comment so it no longer says timeout carries over. Clearing the flags inside startTest instead would race with the loop, because startTest runs later on the handler. The mic tests get the same per-cycle reset of result. A test should run two cycles and check that the second one waits for its own completion, or for its own full timeout.